The Huawei pay result callback stores its values under misleading names. The field called payCode actually holds the price string that the channel receives as cpOrder, and the field called productId holds the pay code. Every result sent to the game looks as if it passes a pay code and a product id, when it really passes price and pay code. I want the names to say what the values are, so that this callback matches the result contract the other channels are being aligned to.

Right now HuaweiPayChannel.pay takes productId and cpOrder. It uses cpOrder as the price, dividing it by 100 for the BuyInfo, and uses productId as the pay code. It then builds PayProcessCallback with cpOrder first and productId second. So inside the callback, payCode holds the price and productId holds the pay code. Every branch calls doPayResult(code, payCode, productId), which means the game gets price then pay code. The values are correct, but the names describe something else, and anyone comparing this with the other channels would think the arguments are swapped. So I rename the constructor parameters and fields to price and payCode, in that order, and rename the pay parameters the same way. The constructor's argument order, the values passed, and the order doPayResult receives them in all stay as they are. Only the names change, not the behaviour. I am not reordering the arguments to pay code first, because the other channels are moving to doPayResult(result, price, payCode), and that is also how the early failure path in pay reports when UniPay does not return 0.

Edge cases stay the same: 0 means success, -18003 means failure, -18004 means cancel, and any other code counts as failure and reports "1". The unused payChannel constructor parameter is left alone. The other channel callbacks (4399, Mi, Zy, Unicom) get the same treatment, and any callers I have not touched probably still need a look. A test should check that each branch calls doPayResult with the price string first and the pay code second, along with the matching result code.